On the curation screen, the header bar tells an accessibility reader only "Back". It says nothing about which curation is open, even though the title is known once the response arrives. The header should announce the back action together with the curation's title, so screen-reader users know where they are.

Right now the test checks only that the header's back button reads as the back description. Nothing sets the header's title from the curation data, so the header as a whole carries no title for the reader to announce. The response handled in CurationCallback already includes the curation's title. I'll have it assign data?.title to fragment.headerView?.title next to the adapter refresh. That fills the title whenever a response comes in. When the curation is opened from a link, the response probably has no title, so the title stays null, and the header should then read just "Back" rather than break.

I'm keeping the existing check on buttonBack and adding a second one that reads the whole headerView. It should equal the back description followed by a space and "주말에 읽기 좋은 책". This pins both the order and the title coming from the response. I still need to check how the header view joins its children's descriptions.